The outgoing video call screen has internal names that mislead anyone reading it. The message that closes the screen after the peer is busy or rejects the call is named as if it showed a toast. The setup step that only reads the stored token, user id, uid and intent extras is named as if it set up the Agora engine. The request maps passed to the signer are named "fake". Each name should say what the thing does, and the setup step should read like its counterpart on the answering screen, so that later changes to the call flow are easier to get right. Call behaviour must stay exactly the same.

Today `AgoraCallActivity` defines four `CallHandler` codes. `MSG_PEER_BUSY` and `MSG_PEER_REJECT` reset `CallStateManager`, set the matching state and post `MSG_TOAST_DESTROY` with a 5000 ms delay. That branch stops the preview if `rtcEngine` is non-null and, going by its comment, finishes the screen either way. The class comment already says it finishes the screen, so the name is the only part that talks about a toast. I am renaming the code to `MSG_CLOSE` and keeping its value at 2, so it stays distinct from 1, 3 and 4 and nothing that keys on the number changes.

`initAgora` is called in `onCreate` just before `setupLocalVideo`. Its body reads `token`, `userId` and `uid` from `PrefsStore`, with 0 as the default for "uid", and its comment covers missing intent extras. I don't see it touching the engine, so the name points readers the wrong way. `AgoraAcceptActivity` already has an `initData` that does the same job for the answering side, and I am cleaning up that file's field names at the same time. Calling this one `initData` as well keeps the two screens in step. The comment about it having to run before `setupLocalVideo` stays exactly where it is, because that ordering is the one real constraint here.

The `fakeParams` maps in the channel-key fetch and in the call-record upload hold the method path, token, userid and the call-specific entries, and they go straight into `RequestSigner.signParams`. "fake" tells a reader nothing and hints that the data is a placeholder, which it is not. I considered `signParams`, but that collides in meaning with the signer method, so I'm using `signedParams` as the name for the input to signing. The entries stay the same and keep their order: "/videoCall/get_channel_key" with channel in one map, and "/call/add" with caller, called and channel_id in the other. The separate `params` maps carrying uid, caller_type and called_type stay as they are.

I'm deliberately limiting this to renames. The code also invites other fixes, such as the duplicated `PrefsStore.getInt("uid", 0)` read in the channel-key fetch or a shared helper for building the two request maps. Folding those in would mix behaviour with naming and make it harder to confirm that nothing moved, so they can come later.

`initAgora` is private and the constants are private static, so every reference should sit inside this class, including the static handler class that reads them through `AgoraCallActivity.MSG_*`. I will still search the project for `MSG_TOAST_DESTROY`, `initAgora` and `fakeParams`, in case a comment or log string elsewhere names them. The class-level comment describing busy and reject needs updating to the new message name as well. The view binder for this activity is being changed alongside to drop its casts, but it never names these members, so it doesn't depend on them.

There is nothing new to test, but the existing behaviour is worth pinning. A busy or reject message should still finish the activity after the 5000 ms delay, and it should call `stopPreview` only when `rtcEngine` is non-null. The channel-key and call-record requests should still carry the same keys and values into `RequestSigner.signParams`. `onCreate` should still read the uid before `setupLocalVideo` binds the local canvas.